Several local names in the messaging history screen mislead readers. The click listener for the "remove conversation" button has a bare name that does not follow the onClick_ naming the other button listeners in the screen use. Both date-picker callbacks call their picker parameter "timePicker" when it is a date picker. The block that appends a message the user just sent uses "_other" names for views inflated from the "from me" layout. Behaviour is fine, but the names suggest the wrong thing, so they should be renamed to say what they hold. This is part of a wider naming cleanup across the app.

Right now the activity wires up its buttons with fields named onClick_bt_conversation_close and onClick_bt_send_message. The listener for bt_remove_message_conversation is different: it is a field called bt_remove_message_conversation, the same name as the view ID. Because of that, the setOnClickListener call reads as if it passes a view rather than a listener. The two DatePickerDialog.OnDateSetListener callbacks get a DatePicker but call it timePicker. That name was probably copied from a time-picker handler. In the send-message success path, the code inflates R.layout.layout_message_from_me but stores the views in text_gchat_message_other and text_gchat_date_other. Anyone reading that would assume the code builds a bubble for the other party.

None of this changes what runs, so the fix is renaming only. I rename the listener field to onClick_bt_remove_message_conversation so it follows the same convention as its siblings, and I update the one place in onCreate's setup that uses it. I considered moving the listener into an inline lambda, but the other listeners are named fields, and keeping this one as a field keeps the file consistent. The date callback parameter becomes datePicker in both dialogs. The "from me" views drop their _other suffix and become text_gchat_message and text_gchat_date, matching their resource IDs.

The edge cases are scope collisions. The new local names in the send path must not shadow a field or another local in the same enclosing method. I still need to check whether a matching block for incoming messages elsewhere in the file declares the same names in an overlapping scope. Inside the anonymous classes, renaming the datePicker parameter is harmless as long as nothing in the body refers to the old name. The body appears to use only the year, month and day values. The renamed field must not clash with an existing member either.

The same cleanup is happening in the spinner adapters, MainActivity, TopupContactSelectionActivity and AccountUpdateActivity, so this file is one piece of a consistent sweep. A compile is the main check. Beyond that, a UI test could tap the remove-conversation button and confirm the removal flow still fires. It could also send a message and confirm the appended "from me" bubble shows the text and a timestamp.